Bookmarking and keeping plays on the live scoreboard behave wrongly in three ways. Once the "saved" indicator is dismissed, bookmarking no longer finds the last play. Pressing ★ KEEP during a bookmark's replay does not keep that bookmark's play. A kept play can also be evicted when the replay buffer goes over its storage cap. Plays the user chose to save should stay bookmarkable and keepable, and they should survive eviction. The scoreboard replay tests should cover all three cases.

Today `addBookmark` and `replayLastPlay` fall back to `replayManager.getLatestArchive()`. Judging by the symptom, that probably stops returning the play once the saved-file indicator is dismissed, so the user gets "No play to bookmark yet" while the play is still in the buffer. I'll look at `replayManager.archives` directly, take the last `ArchivedRally` whose file exists and is non-empty, and use that for both bookmark and replay. Resetting the indicator's state instead would still leave the bookmark path tied to UI state.

★ KEEP keeps whatever `replayViewModel` has selected. The bookmark replay path goes through `ReplayClickListener`, which sets `clipList` but never selects anything. So KEEP there either acts on a stale selection from an earlier replay or on nothing. I'll select the last file of the bookmark's list when its replay starts. I'll also clear the selection in `clearReplayState` so a closed panel can't leak into the next KEEP. For eviction, the keep path writes `marked = keep` into the clip's metadata, but the buffer's cap probably checks the in-memory `ArchivedRally.marked`. So a kept play also needs that flag set on the UI thread.

The tests should pin down three things. Bookmarking after dismissing the indicator still adds the same clip. Opening the first bookmark's replay from the list and pressing KEEP shows "Kept (3)", and the newest bookmark holds the replayed play. A play bookmarked before `byteCapBytes` drops to 1 still exists after the evicting notice, while an unkept older play is gone. The sync change to call `uploadMarks()` when the network comes back goes in alongside and has its own test elsewhere.